The error dialog shown through DialogUtil.showError only closes when its OK button is pressed. Callers that must do something after the member dismisses the error cannot do so. OK should be able to run a caller-supplied action, and existing callers should keep working unchanged.

Right now showError(messageRes) builds a SmallDialogBuilder with the error title and the message string. Its gutter is a single OK ActionWithTitle bound to an empty MNAction {}, so pressing it only closes the dialog and the caller cannot hook into it. I'm adding an optional onPositive: MNAction parameter that defaults to null, and I fall back to the empty action when it is null. The other choice is a second, separately named function. I don't take it because the builder chain would then be duplicated.

The function is @JvmStatic and is called from Java, so I also add @JvmOverloads. That keeps the one-argument signature for Java callers, and they need no edits. A test should check that OK calls the supplied action once, and that calling with no action still just closes the dialog. The other showError overload, which MfaResetCoroutine calls with CommandError.genericError(), probably needs the same treatment, but I haven't checked that yet.